The screens and background code check each API response's error field against a bare 0 to decide success. In this greeting-creation activity that happens in the profile photos callback and the profile info callback, and other activities repeat the same literal. The meaning of "0" is not written anywhere at those call sites, so a reader has to guess it. Success checks should name the server's success code explicitly, while every screen keeps reacting exactly as it does today.

Right now the photos callback in CreateGreetingActivity first requires HTTP 200 and a non-null body. It then fills photosArray only when getError() == 0 and getData() is non-null. The PostProfileInfoResponse callback puts all of those conditions in one expression. The same literal appears in SettingsFeedbackActivity, SettingsConfidentialityActivity, RegistrationActivity, HomeActivity and the queued group chat upload model, and probably in more places. The literal works, but it carries no meaning and each site can drift on its own. A shared ErrorCode.OK in the retrofit package gives every check one named value. A private constant per class would only repeat the magic number under new names. Replacing the whole condition with a helper would touch the surrounding 200/body/data logic, and I want to leave that logic exactly as it is.

This only keeps behaviour the same if ErrorCode.OK equals what 0 meant and the comparison type matches getError(), so I need to confirm that. Nothing else in the conditions changes. A nonzero error or null data still shows no message in the photos path, and the review-flag handling still reacts only when the checks pass. I'm also importing PhotoStatus here, because this activity probably compares photo states as well, and those comparisons still need a look. A test should feed error 0 and a nonzero error, with and without data, and confirm that success handling fires only in the first case.